The command dispatcher no longer compiles. Several of the types it casts to and calls into are being retired or renamed in the surrounding refactor: the string-concat helper, the observer entry and channel classes, the base fragment, the content host, and the old window interface. The dispatcher needs to work with what remains while behaving exactly as it does now. That covers the posted-flag reset before an observer is dispatched, the null-content guard on fragment updates, and the order in which observers are unregistered and notified. It matters because every queued command in the app goes through this class.

The dispatcher switches on a command code and casts `payload` to whatever each case expects. Case 10 clears `posted` on an `ObserverEntry` and then hands the same entry to its handler's `dispatch`. The comment there says the flag is cleared first so the handler can post the entry again while dispatching. Case 25 casts to `BaseFragment` and calls `update()` only when `content` is non-null. `unregisterObservers` casts the `Bookmarks` context to `Channel` and its source to `ObserverEntry`, and synchronizes on the channel. Inside the lock it removes the query's list from `observersByKey`. If a list was removed, it unregisters the entry's `id` and the query from the registry, calls `onRemoved` on the callback once per removed id if there is a callback, and finally calls `update` on the channel. The worker branch builds its log text with `Utils.concat3`, case 15 casts to `ContentHost`, and case 17 reads the window as `IAppWindow`.

The cause is that those type names are probably going away or being renamed as part of the wider consolidation, so every direct reference here breaks the build. For the renamed ones the fix is a straight swap. The log helper becomes `UtilsKt.concat3` with the same arguments and message text. Case 15 casts to `ScreenRenderer` and still calls `update()`. Case 17 holds the window as `AppWindow`, which matches the `window` field type on `ImageDownloadTask`.

For the observer, channel and fragment types I could bring back thin typed shims. The file already reaches into objects by name, though: it uses `Reflect.get(worker, "mFuture")` in the worker branch. So I will follow that pattern and go through `Reflect.get`, `Reflect.set` and `Reflect.call` by field and method name, holding the values as `Object`. That avoids keeping dead classes alive just for one dispatcher.

Ordering and locking have to survive the switch. In case 10, `posted` must still be set to false before `dispatch` is invoked. `Reflect.set` with a boxed `false` has to land on a primitive boolean field, which I should confirm it handles. In `unregisterObservers` the monitor stays the same object, the Bookmarks context, so other code locking on that instance still excludes this path. The early exit when `remove` returns null must remain, so nothing is unregistered or notified for an unknown query. `observersByKey` needs a `Map` cast before `remove`.

There are edge cases in the reflective calls. `Reflect.call(handler, "dispatch", payload)` and `Reflect.call(sendCallback, "onRemoved", id)` depend on the helper resolving a method whose parameter type is a supertype of the runtime argument. If it matches by exact class, these calls will fail at runtime instead of at compile time. I need to check how `Reflect.call` picks overloads. Field names such as `content`, `handler`, `registry`, `id` and `callback` are now strings, so a later rename will not be caught by the compiler.

A test should pin down five behaviours. Case 10 leaves `posted` false at the moment `dispatch` runs, so a re-post during dispatch sticks. Case 25 skips `update` when `content` is null and calls it once otherwise. `unregisterObservers` with a registered query removes the key, calls `unregister` with the entry's id and the query, fires `onRemoved` once per id in list order, and calls `update` once. With an unregistered query it makes none of those calls. The "Constraints not met for delegate … Requesting retry." log text and the retry result stay the same.